On the firm-editing screen, a point the user picks on the map is lost almost at once. The location service sends a fix every 1000 ms, and each fix overwrites the saved longitude and latitude, so the firm is saved at the device's position instead of the chosen one. The screen has other faults. Location updates keep running after it closes. A fix with no address string can crash it. Saving can clear the stored city id. Saving can also start before the address lookup finishes. The chosen point should stay in place, and these faults should be fixed.

The activity creates a `LocationClient` as a local variable in its setup code. It registers `MyLocationListenner` with a "bd09ll" option and a 1000 ms interval. Every fix writes `lot` and `lat`. The geocode listener writes the same two fields when a result comes back for the user's point, and its own comment admits that the next fix replaces that point. So within about a second the user's choice is gone, and whatever reads `lot`/`lat` at save time gets the device position. That is the main bug.

The simplest fix the code allows is to stop overwriting once the user has chosen. I'll add a `mapPointChosen` boolean next to `lot` and `lat`, set it in the geocode success branch, and guard the two assignments in `onReceiveLocation` with it. I don't want to stop the location client when a point is chosen. The fixes still feed `setMyLocationData`, so the blue dot keeps moving, and they still update `Maddress`. The flag is never reset, so once a point is picked it wins for the rest of the screen's life. That matches what a user expects. The log line will keep printing `lot`/`lat`, which will now show the chosen point, and that is fine. I'll update the comments on the location option, in the geocode callback and on the first-fix block to describe the new rule.

Since the client is local, nothing can stop it. `onDestroy` calls `LocationManager...stopLocation()`, but that looks like a different service, and this client probably keeps delivering fixes into a destroyed map. I'll make `mLocClient` a field, assign it in the same place, and call `stop()` in `onDestroy`. It is always assigned during creation, so the call should not hit null.

On the first fix the code calls `location.getAddrStr().equals("")`. `getAddrStr()` can return null when no address is resolved, and then this throws. I'll switch to `TextUtils.isEmpty`. `TextUtils` may need an import, which I still need to check. The body of that `if` does nothing useful, but I'll leave it alone.

Two save-path faults sit nearby. In the save flow, after a lookup by `params.get("city")` and `params.get("address")` is started with a callback, `saveMessage()` still runs straight away. The lookup is asynchronous, so the save probably goes out before its result is in, and maybe a second time from the callback. I'll return right after starting the lookup. I still need to confirm that the callback does call `saveMessage()` on every outcome, or nothing will be saved. In the success handler, the builder chain always ends with `.setCityId(cityId)`, so when `cityId` is null the stored id gets wiped. I'll end the chain at `setCity` and call `UserInfo.getInstance().setCityId(cityId)` only when `cityId` is non-null, before `commit`.

Tests should cover several cases. After a map point is chosen, later location callbacks must leave `lot`/`lat` unchanged while still updating the location data. Before any choice, fixes must still update them. A first fix with a null address string must not crash. Destroying the activity must stop the client. A save that triggers the lookup must not call `saveMessage` synchronously. A success response with a null `cityId` must keep the previously stored city id.